Several Robolectric test classes each carry their own small copy of the same helpers. These include reading the name of the top back-stack entry, launching the app and tapping through to a screen, grabbing a dialog fragment's dialog by tag, adding a reminder, picking a time, and peeking at the next scheduled alarm. The copies have already drifted. One back-stack reader returns "" for an empty stack and another would throw. Other tests reach into RemindersFragmentTest for its statics. These should become one shared set of test helpers that every test class uses, with identical behaviour, so new tests stop copying code.

In this test class, `topTag` reads the back stack from `getSupportFragmentManager()` and returns the name of the last entry, or "" when the count is zero. DeepLinkHandlerTest has its own `top` with no zero check, so an empty stack would throw there rather than fail an assertion cleanly. ShortcutsTest inlines the same two lines. The back-navigation test in this class opens Settings by launching, clicking `options_button`, idling, then clicking `options_general_field` and idling. RemindersFragmentTest has an `openReminders` that does exactly the same thing with `options_rem_field`. The duplication is the whole problem. The helpers are trivial, but every copy is a place to diverge, and the static methods on RemindersFragmentTest make other test classes depend on a test class.

AppHost already owns launch, idle, reset and app(), so it is the natural home, and I'm moving the helpers there rather than into a new base class. The test classes don't share a superclass; DeepLinkHandlerTest implements SharedBuffers, for instance. Static helpers avoid forcing an inheritance hierarchy. For the back-stack reader I'm taking the "" on empty behaviour from `topTag`, because a test that expects "games" should fail on an assertion mismatch, not on an index exception. I'm typing its parameter as FragmentActivity so it doesn't care which activity it gets. The launch-and-tap helper takes varargs view ids and idles after each click. That covers both the Settings path here and the reminders path in setUp. The dialog lookup becomes generic over Dialog, which saves the casts at call sites. It also throws an AssertionError naming the tag when the fragment is missing, instead of a bare NullPointerException.

Edge cases are few. An empty back stack now gives "" everywhere, including the DeepLinkHandler and Shortcuts assertions. Those assertions expect a non-empty name, so they still fail if the stack is wrongly empty, just with a clearer message. The varargs opener with no ids simply launches. The generic dialog cast is unchecked, so a wrong type parameter surfaces as a ClassCastException at the call site. That is acceptable in tests.

The other changes follow. AppHost needs the imports for AlarmManager, TimePickerDialog, DialogInterface, the fragment classes, FloatingActionsMenu and ShadowAlarmManager. I'm also adding a small SQLite helper that returns the number in the first column of the first row of a query, since reminder-related tests count rows; its exact callers still need a look. RemindersFragmentTest drops its statics, statically imports `addReminder`, `nextAlarm` and `pickTime` from AppHost, and uses `AppHost.open(R.id.options_button, R.id.options_rem_field)` in setUp. Any other test that imported those statics from RemindersFragmentTest has to be repointed, and I still need to search for such callers. In this class I remove `topTag` and route every assertion through `AppHost.topScreen`. The Settings setup becomes a single `open` call.

No behaviour of the app changes, so the check is that the existing assertions keep holding. That covers the "games" root with its eight-item grid, one back-stack entry per tab, and the back sequence of snackbar, FAB collapse, pop to OPTIONS, then games, then finish. It also covers the Russian-locale launch landing on "games", the dice deep link and shortcut, and the reminder time dialog reporting hour 9.